When I pick pictures in the picture chooser, leave to another screen, and come back, the grid reloads and my checked pictures show as unchecked. The pictures I already selected should stay checked after the reload. Each media query the screen runs should also be closed once its rows have been read.

The loader queries the media store, reads the DATA column into result, then builds a PictureItem for each path in reversed cursor order and appends it after the seed entry at index 0. Every new item starts unchecked, so a reload, probably triggered on restart, wipes the visible selection even though selectedPaths still holds the picks. The cursor is also never closed, either on the early null-or-empty return or after the read loop. I'll set isChecked from membership in selectedPaths as each item is built. Keeping the selection state where it already lives avoids a second copy, and the seed entry stays as it is. I'll close the cursor in both exit paths, using a safe call on the early return because it may be null.

A test should choose two pictures and trigger a restart. It should then assert that the latest cursor is closed and that the grid's checked flags are false for the seed and true for both picks.